The locator tests leave two parts of the store detail screen untested. The first is whether a player can add an event to their own calendar from an opened event row. The second is whether saving an event from a store's detail works together with saving the store itself. Right now one test only checks that the directions button does nothing without a maps app. The store-saving test only checks that a save request left the device. I want these player flows pinned down end to end: an event handed to a calendar app with its title, and both the saved store and the saved event showing up in the saved list.

One existing test opens an event detail and presses the directions action. With no maps app installed, it asserts that nothing is started, and it stops there. The calendar action on the same screen gets no coverage. The store-saving test taps the favorite action and waits for `favorite.isSelected`. It then only waits for the server log to contain a `POST /prod/v/1/stores/save` request. That shows a request went out, but not that the server stored the right store for the right persona. The test never saves an event either, so the saved list is only checked for "Harbor Games".

For the calendar flow, I extend the directions test instead of writing a new one, because the detail activity and its fixtures are already set up there. Robolectric's package manager needs an activity that handles `Intent.ACTION_INSERT` with the default category and a content scheme, since the app probably checks for a resolver before it starts anything. After registering it, I click the first child of `store_detail_event_list` and step the run loop a few times. Then I find the add-to-calendar action. Several views may share the id `event_detail_add_to_calendar_action`, so I search the decor view for the one that `isShown`, rather than using `findViewById`, which could return a hidden copy. The test should check that the started intent's action is ACTION_INSERT and that its `CalendarContract.Events.TITLE` extra is "Draft Night". Checking both keeps the assertion about the event the opened row offers, not just about which intent fired.

For saving, I rename the test so its name covers the event too. After favoriting the store, I tap `favoriteEventIcon`. Instead of scanning the log, I wait on the fake organized-play server's state. `savedStores` for "persona-ana" should have exactly the keys {"2001"}, and `savedEvents` should have exactly {"3001"}. Exact set equality catches extra or wrong saves, which a prefix match on the log cannot.

Once the detail is finished and the saved tab is open, the Compose nodes must include both "Harbor Games" and "Friday Night Standard". The rest of the test, the see-all navigation into `SavedStoresAndEventsViewAllFragment`, stays as it is. I still need to check that the fake server exposes those maps and that the fixture ids and names match these values.